The Xiaomi push channel only registers if its keys (appId and appKey) are already stored in the app's settings, yet nothing in the app fetches them from the server. Right now the only place they get filled in is the push test, which writes them into the settings by hand. The start config the app already fetches at launch should also carry the push channels' keys and keep them where the push code reads them. That way a real install registers for push with the server's keys, and the test exercises that same path.

Today PushTest's setup signs in against the StubServer. It then writes a hard-coded Xiaomi appId/appKey JSON straight into the dataStore under AppPreferences.PUSH_CONFIG_JSON before starting push. UserRepository.fetchConfig, the splash's config fetch, stores the VIP list, the config list and the twoauth_* values, but not push keys. AppInitConfigResponse has no field for them either. So in the app the push channels have nothing to register with unless something else fills that preference. The test only passes because it fills it itself.

I'll give AppInitConfigResponse a pushConfig JsonObject that defaults to empty. Its shape is keyed by channel, like {"xiaomi": {"appId", "appKey"}}, because that is how the push code already reads the preference. fetchConfig will serialize it into PUSH_CONFIG_JSON next to the other values. Keeping it as a raw JsonObject instead of typed per-channel classes means new channels need no model change. A server that omits the field yields an empty object, so "{}" is stored and no channel registers, which is the same as before. The stub server probably needs to return push keys in its init config, and I need to check that.

The test should stop seeding the preference and go through the real path instead. It builds a UserRepository over backend.api and backend.prefs, with a userDao from an in-memory Room AppDatabase because the repository needs one. It then calls fetchConfig().getOrThrow() before push starts, and closes the database in @After along with the server. The test then pins down that registering with the server-provided keys reports the token exactly once, that a message shows a notification, and that a click opens the app on its route.